The bridge class behind the SDK facade is hard to read and partly misleading. The method that AwSDK's saveGameConfigData calls is named logEvent, although it only stores a game config entry. Its parameters and those of getGameConfig are called eventName and eventData. exchangeGameProp calls its second argument serviceUrl. The storage setup and the APK install branch use confusing local names, and the scan result check and the API level check rely on bare numbers. Please clean this up so the names say what the code does. Public SDK behavior must stay exactly as it is.

The worst problem is the method AwSDK.saveGameConfigData delegates to. It is called logEvent and takes eventName and eventData, yet its only job is to forward both values to SocketMessageHandler.saveGameConfig. Anyone reading the facade would expect analytics logging, not config storage. I'll rename it to saveGameConfig with key and value parameters, and update the single call in AwSDK in the same step. Since the bridge method is public, I still need to search the project for any other callers of logEvent on this class before I remove that name. getGameConfig gets the same treatment: its first argument is passed to SocketMessageHandler.requestGameConfig, so it should be called key, not eventName.

exchangeGameProp names its second parameter serviceUrl and hands it to SocketMessageHandler.exchangeProp. I'll rename it to exchangeType. I should check the parameter name on the exchangeProp side so both ends use the same word. Only names change here; argument order and the assignment of AwSDK.exchangeGamePropCallback stay as they are.

initStorage currently builds two strings that are identical, the files dir absolute path with an empty string appended. It logs whether each exists, reads the AW_APP_ID meta-data, and in some branches replaces the first string with the second before passing it to MMKV.b, whose name is unclear. Since both values are always the same path, the branching makes no difference, but I don't want to change behavior in a rename pass. So I'll keep the structure and the log messages and only rename: migrated becomes rootDir, migrated_exist becomes originExists, mmkvRoot2 becomes mmkvRoot, appId2 becomes appId. I'll also drop the `+ ""` concatenation, which has no effect. If getAppMetaData can return null, the equals("") call would throw both before and after this change. That still needs a look, but it is a separate question from this cleanup.

In onActivityResult, the scan branch compares requestCode against the literal 112 before calling ScanPresent.onActivityResult. I'll compare against ScanPresent.REQUEST_CODE_SCAN instead, so the code that launches the scan and the code that handles the result share one source of truth. The edge case is the constant's value: it has to be 112 exactly, or scan results will fall through to the other branches. I'll confirm it exists on ScanPresent with that value, or define it there. The neighbouring 111 file chooser branch could get the same treatment, but I'll leave it for now.

The smaller fixes follow the same idea. In initApplication, the API check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, using the Build class the file already uses in the install branch. The KeyboardHeightWatcher lambdas name their unused argument dis, and height describes it better. In the install branch, apk_file_path becomes apkFilePath. I'll leave the "apk_file_path is null!!!" log text alone.

A test should pin down that calling saveGameConfigData on AwSDK still forwards the same key and value to SocketMessageHandler.saveGameConfig. It should also confirm that getGameConfig and exchangeGameProp still forward their arguments unchanged. A result with request code 112 must still reach ScanPresent.onActivityResult. initStorage must still pass the files dir absolute path to MMKV.b, both with AW_APP_ID set and with it empty.